In Lane.getPoint, the local variable names mislabel their values. The fixed-point Y step is called xPath, the interpolated Y is called yPath, and the computed X is called xPoint. Anyone reading or debugging lane point placement is misled. The names should describe what each value holds, and behaviour must stay identical.

getPoint takes the Y span between yDivisions[index] and yDivisions[index + 1], shifts it left by 14 and divides by breakSteps to get a fixed-point per-step Y distance. It then adds stepIndex times that distance, shifted back right by 14, to get the current Y. X comes from the lane line, as ((y − cLane) << 14) / mLane. The first value is stored as xPath even though it is a Y distance. The interpolated Y is yPath, and the X is xPoint. I'll rename them to yDistance, currentY and currentX, which matches the distance-oriented naming being applied in the related files.

This is purely a rename. The arithmetic, the shifts, the setX/setY order and the userData of xDivisions.length all stay as they are. The names are locals, so no callers are affected. I'd still have a test pin down that getPoint returns the same X, Y and userData as before for a few breakSteps and stepIndex values, including stepIndex 0.